Two shared numeric helpers have names that misdescribe or awkwardly describe what they do. The gain-bandwidth helper suggests a design rule rather than the plain product it probably computes, and complex division by separate real and imaginary parts stands apart from the regular divide. Both need clearer names, and every caller must be updated to match.

In this compensator, the gain-bandwidth method passes the compensator's magnitude at fp1, fp1 itself and a margin of 100.0 to CircuitElement.requiredGbw. The name implies GBW-specific logic, but other callers pass gain 1, 200 or 400 in the same way, so it is probably just a product of its arguments. The sample loop builds a + j·b·w and divides it with Complex.divideParts by the denominator's real part d·w² and its imaginary part c·w. Complex already has a static divide for two Complex values, so an instance divide taking the real and imaginary parts reads more naturally as an overload of it.

This is a rename only, so the arguments and their order stay exactly as they are: the same fp1 sample and margin, and the same (d·w², w·c) split. I'll call it multiplyAll and divide. Other compensators, ObvevioElement, OpAmpDriver and ComplexTest use the old names, so they must change too. ComplexTest should still get 0.44 and 0.08 for (1+2j)/(3+4j) through the new divide.